The network helper in the basetool network package is named NetworkUtils2. The "2" suffix says nothing about what the class does, and every caller across the app, the image-loading code and the APM modules has to carry that odd name. The class should be renamed to NetworkUtils, with all callers compiling and behaving exactly as they do today.

This is a pure rename. The class keeps its package, its static methods and its behaviour: getNetworkTypeName, getNetworkTypeCode, isNetworkAvailable, isWifiConnected, getNetworkClass, and the BlockTracer2 enter/exit pairing noted in its header comment. In this activity the helper appears in two places. One is the download path, which shows a toast if the work is already DOWNLOADING and otherwise starts a download when the network is available. The other is the render path, which passes network availability into shouldStartDownload. Both only need the import and the qualifier updated. The control flow, the BlockTracer2 exit ids and the download logic stay as they are.

I could leave a deprecated NetworkUtils2 alias behind so callers can move over gradually. But the rename is mechanical, and the callers in the work screens, the file-action objects, the glide and image-load trackers, the network monitor, the diagnosis manager and the APM NetUtils can all be updated now. Comments that mention the old name, such as the one in NetworkMonitor, should change as well. Any remaining references, including reflection, keep rules or other modules not yet touched, still need a search. A build of every dependent module is the real check. No new test is needed beyond confirming that existing download and network-type behaviour is unchanged.